When the user presses the home key on the main menu or the settings screen, the background music keeps playing after the app is gone. The music should stop when the user leaves the app this way. It should start again when they come back, if it was on. Moving between the app's own screens must not count as leaving. This needs tests for both screens.

Both MainMenu and SettingsMenu try to stop MusicService in onKeyDown when keyCode is KEYCODE_HOME. The system handles the home key itself and never delivers it to an activity, so that branch never runs and the music survives the home press. onUserLeaveHint is the hook that fires when the user moves the activity to the background, so that is where I'll stop the service. onRestart is where I'll start it again on return. I'd rather use that hint than onPause or onStop, because those also fire when we open our own screens. For the same reason, the intents MainMenu opens (LevelList, SettingsMenu, HelpList) and SettingsMenu's back intent get FLAG_ACTIVITY_NO_USER_ACTION, so moving between screens isn't read as leaving. In MainMenu I call loadGame first so that music_st reflects the settings as saved now. I only stop the music when music_st is 1, and I remember that in a music_left field so onRestart restarts only what we stopped. SettingsMenu restarts the music when its own music_st is 1.

The test drives an ActivityController through userLeaving, pause and stop. It asserts that the next stopped service is MusicService and that nothing was started meanwhile. Then it restarts the activity and asserts that MusicService starts again. The start made by MainMenu's onCreate is drained first. I'll put this in a static helper in MainMenuTest so SettingsMenuTest can reuse it for SettingsMenu.